The collection album list responds wrongly to the user. An item action by a logged-out user only moves the row, and for a logged-in user it only redraws the row. A failed next-page load shows an error instead of quietly ending paging. The cached fallback reads the wrong album list. The wanted outcome: logged-out users are asked to log in, logged-in users open the album, paging failures stop quietly, and the cache uses the collected albums.

Today `onItemMove` in `CollectionAlbumPresenter` only calls adapter-style notifications: `notifyItemMoved` when the user is inactive, `notifyItemChanged(fromPosition)` otherwise. No login prompt appears and no album opens. The load-error path shows the error view when `offset` is empty, which is correct. With a non-empty offset it calls `showLoadMoreError`, and it should just hide the load-more footer. The cached path shows `user.assets.albums`, and it should probably show the collected-albums list, as `UserAlbumPresenter` and `ProfileStore` are being moved to do. `reset` calls `resetView`, and I want it to notify the adapter of the change before `offset` is cleared.

I keep the same branching on `user.isActive` and on the empty `offset`, and only change which view call each branch makes, so this presenter stays in step with `UserAlbumPresenter`. The view interface and its implementations probably need the matching methods, which still needs a look. Tests should pin down the following. An inactive user triggers the login dialog with both positions. An active user opens album info for `fromPosition`. A load error with a non-empty offset hides load-more, and with an empty offset it shows the error view. The cache fallback reads `collectedAlbums`.